On the home screen's training list, a free lesson the user has signed up for shows "已订阅" instead of "免费". A free lesson should always read "免费". Only paid lessons should show "已订阅" once bought, and "¥" plus the price before that. That way the label reflects the price first.

Right now `convert` in HomeTrainAdapter checks `getIsPay()` first. Whenever it equals "1", the price text becomes "已订阅". Only otherwise does it test whether `getLessonPrice()` is empty or parses to a float of zero or less, and then it shows "免费". So any free lesson the user has enrolled in is labelled as subscribed. The fix is to reorder the branches so the free test comes first, then the is-paid test, then the "¥" + price fallback. I prefer this to folding the price into the isPay test because it keeps each branch simple.

Edge cases: an empty or null price still hits `TextUtils.isEmpty` before `Float.parseFloat`. A non-numeric price would still throw, and now also when isPay is "1", where today it shows "已订阅" without parsing. A test should pin down all four combinations: free with isPay "1" shows "免费", paid with isPay "1" shows "已订阅", paid with isPay not "1" shows "¥" + price, and free with isPay not "1" shows "免费".